The task-queue subclasses use the unreadable names `b`, `d()` and `e()`, so nobody reading them can tell which method does the work and which one runs afterwards. They should use the descriptive names `BaseTask`, `doTask()` and `onTaskFinished()` throughout, including comments, so the queue code is easier to understand and review.

`DrinkWaterSyncTask` extends `com.lzx.optimustask.b`. It overrides `d()`, which shows loading and, if a drink-water reminder is cached, reads its status and sends it. It also overrides `e()`, which stops loading. The single-letter names say nothing about their role, and the comment refers to `e()` by that opaque name. Every other task subclass and anonymous `addTask` callback in the app uses the same letters. So the base class becomes `BaseTask`, with `doTask()` and `onTaskFinished()`, and every subclass changes in the same step. If any subclass is missed, its `@Override` annotations fail to compile. I still need to check that no other callers or files remain on the old names.

The bodies stay exactly as they are. One behaviour carries over untouched: loading is shown before the null check, so with no cached reminder nothing is sent and only `onTaskFinished()` clears it. I leave that alone here and only update the comment. A test should confirm that the queue still calls `doTask()` and then `onTaskFinished()`, and that loading is cleared even when no reminder is cached.